Calls to getParcelableExtra in UpdateService carry explicit casts that add nothing, because the generic method's return type is already inferred from the assignment or parameter. The clutter makes the intent-handling code noisier. The goal is cleaner code with identical behaviour across the service and the related components that read parcelable extras.

In UpdateService, the extras handling casts the result of getParcelableExtra twice. It casts to ResultReceiver when it reads the receiver extra under ".CustomIntent.EXTRA_RESULT_RECEIVER". It casts to FamilyMember when it passes the "EXTRA_MEMBER" extra to handleMemberUpdate. Since getParcelableExtra is declared as a generic method returning T extends Parcelable, the compiler infers T from the assignment target in the first case and from the parameter type in the second. That makes both casts redundant.

I plan to drop the casts and keep everything else unchanged. Behaviour should not change, because the inferred generic still yields an unchecked cast at the same point. A wrong extra type will still fail at runtime the same way. One thing to check is whether handleMemberUpdate has overloads, since an overload could make inference ambiguous. The same cleanup applies where Circle and Location extras are read in other classes. A compile plus the existing member-update and places-update paths should be enough to confirm nothing shifts.